Three problems in the Fenrofen device controller need fixing. Starting a local recording while one is already running leaks the earlier output stream. Starting SD-card timelapse playback with a stop listener silently drops that listener. Seeking playback with a blank offset string crashes on number parsing. Recording and playback callers need each of these to behave predictably.

The record-start path assigns a new FileOutputStream straight into recordOut. An earlier stream that is still open is overwritten without being closed, and the earlier recording is never stopped in an orderly way. I plan to open the new stream into a local first, so a failure to open leaves the current recording untouched. Then I call stopRecord() to tear down the previous one, and only after that assign recordOut and recordPath. I still need to check that stopRecord() is harmless when nothing is recording, and that it does not send anything that conflicts with the CMD_RECORD "1" command issued right after.

The timelapse overload that takes a FenrofenDeviceVideoStopListener forwards to the overload without it, so the stop listener is lost. I'll resolve the record myself with record(id), fail with "no record " plus the id if it is missing, and call startPlayback on channel 0 at r[1] plus the seek clamped to at least 0, passing the stop listener through. For seeking, offsetSec is only null-checked, so a blank or whitespace-only string reaches Long.parseLong and throws; I'll treat it as 0. Tests should cover recording twice (first stream closed), an unknown timelapse id, the stop listener being invoked, a negative seek being clamped, and a blank seek offset.